In WelcomeSlidesActivity, the page-change listener and the pager adapter override framework callbacks with vague parameter names like arg0, arg1, arg2 and obj. This makes the code harder to read and maintain. The parameters should carry meaningful names that match the callbacks' documented meaning, with no change in behaviour.

Inside WelcomeSlidesActivity, the page-change listener implements onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1, arg2. Both bodies are empty. The adapter's isViewFromObject takes obj and returns whether the view is that object. The comment there already says each page's key object is its root view from instantiateItem. The generic names say nothing about what the callbacks receive, so a reader has to look up the interface to understand them. I'm renaming them to the conventional ViewPager names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and object for isViewFromObject.

Java resolves overrides by parameter types, not names, so these overrides still match the same framework methods. Nothing outside the method bodies depends on the names. The only body that uses a renamed parameter is isViewFromObject, so its comparison has to use the new name. That keeps the same identity check as before. No test needs to change, because behaviour stays identical and a successful compile is enough to confirm it. I'll leave any other methods in the file alone.